Several fields, locals and parameters in the app break Java naming conventions. In this class, the static logo path field is spelled `LogoPath`, which reads like a class or constant name. These names should follow standard camelCase so the code is easier to read, with no change in behaviour.

In `LocalDataSource`, the static field `LogoPath` holds the icon suffix. `setMerchantLogoUrl` appends it to the merchant URL. On a device whose model name contains "mini", the method first reassigns the field to the smaller 48x48 icon. The capitalised name suggests a type or a constant, but the field is neither. I'll rename it to `logoPath` as part of a wider naming pass, alongside fixes like `isInTable`, `fontSize` and `PRICE_VARIANT` elsewhere. I'm not turning it into an uppercase final constant the way `PRICE_VARIANT` becomes one, because this method reassigns it, so `final` wouldn't compile.

The field is private, so the rename stays inside this class. The Javadoc and the inline comment both mention the name and need updating so they don't go stale. This is purely a rename, so behaviour must not change. A test should pin down that on a non-mini model, "X" still yields "X/assets/icons/loading-icon.png", and that a mini model gets the 48x48 path.